When I drag a finger from one menu button straight onto another, the first button stays darkened. Both buttons end up looking pressed until the finger leaves every button. Only the button currently under the finger should look pressed. The same bug appears on the score, choose and end screens.

Right now the touchDragged handler in MenuState checks sprite1, sprite2 and sprite3 in an if/else-if chain. It darkens the first one that contains the unprojected point to 0.9 of Like.r/g/b. Only the final else branch resets the tints, and it runs only when the point is over no button. So if a drag moves from sprite1 to sprite2, sprite2 darkens but sprite1 keeps its darkened tint. I'll move the reset ahead of the chain so every drag event first restores all three sprites to the shared colour and then darkens the one hit, if any. This is simpler than resetting the "other" sprites inside each branch. The old else then becomes redundant.

The same pattern exists in ScoreState (two sprites), ChooseState, EndMultiState and EndState, so they get the identical fix. A test should drag across two adjacent buttons and assert that exactly one is tinted. Dragging off all buttons should leave all three untinted.